When a barcode uses a symbology we have no encoder for, the error names the symbology only by its number, for example "symbology 111 (2D) has no encoder". Users can't tell which symbology that is without looking up the constants. The message should name the symbology, such as PDF417, so the report author can see what to change.

The check in Painter rejects any m_barSymbologyNumber that is not linear, Postnet, 4-state or FIM. It builds the message from the raw int plus a fixed "(2D)" label. That label is a guess and says nothing useful. The names already exist as the BARCODE_SYMBOLOGY_* constants on ElementInterface. I could write a switch over each constant, but it would drift whenever a symbology is added. Instead I'll use reflection over ElementInterface's public fields, match the ones whose name starts with BARCODE_SYMBOLOGY_ and whose int value equals the number, and strip the 18-character prefix.

Edge cases: a number that matches no constant should still produce a message, so it falls back to "unknown". getInt can throw IllegalAccessException on public interface fields only in theory, so I rethrow it as IllegalStateException rather than swallow it. If two constants ever share a value, the first one found wins, which is acceptable for a message. The RequestRunTest case that sets BARCODE_SYMBOLOGY_PDF417 and checks the message for "111" should now check for "PDF417", so it pins the readable name.